The static inflate factory methods in LicenseDateItemBinding and the other data-binding classes call inflateInternal with an explicit generic type witness. That form fails to compile where inflateInternal is not generic or does not accept a type witness. These factories should build cleanly and still return the correctly typed binding.

Right now both inflate overloads in LicenseDateItemBinding return ViewDataBinding.<LicenseDateItemBinding>inflateInternal(...). One passes the caller's root and attachToRoot, and the other passes null and false. Both use R.layout.item_admin_main_menu_license_subscription_date and DataBindingUtil.getDefaultComponent(). The explicit type witness probably relies on inflateInternal being a generic static method. If the ViewDataBinding on the classpath declares it with a plain ViewDataBinding return, that call does not compile. I want the call to compile whichever signature is present. Keeping the generic form would tie these classes to one library shape, so I will call inflateInternal unqualified, since the class extends ViewDataBinding, and cast the result to LicenseDateItemBinding.

The cast is checked at runtime. If the layout ever produced a different binding class, this would now fail with a ClassCastException at the return. The layout resource and arguments stay exactly the same. The same edit is needed in BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase, and probably in other binding classes too. A test should inflate through both overloads and assert the returned object is a LicenseDateItemBinding.